The platform channels behind environment risk detection (lingverse/envrisk), TapTap sign-in and anti-addiction (lingverse/taptap) and rewarded video ads (lingverse/reward) have no tests today, so regressions in them go unnoticed. Tests should cover auto-clicker detection from enabled accessibility services, the TapTap sign-in and compliance flow with its events to Dart, and the rewarded ad load and show cycle. That cycle includes recovery when an ad is stuck in the showing state after the app returns to the foreground. These paths gate rewards and compliance, so they should fail loudly when they break.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The existing tests drive a channel through the call helper and record each reply as a string in replies. That is enough for plain request and reply channels. The three channels I want to cover also push messages to Dart, run work off the main thread, or react to activity lifecycle, so the harness needs more.

First, I keep the ActivityController from setup() as well as the activity. That lets a test call pause() and resume() and run the real lifecycle callbacks instead of invoking them by hand. Second, I need to see what native code sends to Dart. The engine's DartExecutor has a dart messenger I can replace with a small BinaryMessenger. Its send records "method arguments" into a toDart list, and its handler-registration methods do nothing. Stubbing at that point is the least intrusive choice, because every outgoing invokeMethod probably passes through it. I also want a helper that idles the main looper for a given number of milliseconds through Duration, and a varargs helper that builds argument maps, so the tests stay readable.

Detection on lingverse/envrisk probably runs in the background, so the reply may not arrive synchronously. My detect helper calls the handler directly and captures the success value. It then polls, sleeping 10 ms and idling the looper, for up to 500 rounds. The test needs to pin down several things. With nothing enabled, autoclicker is false. TalkBack alone is still false. A list that adds "com.Example.AutoJs.Pro/.Svc" after ": " makes it true. The signals include "a11y_clicker" and the package lowercased, which means the parser has to handle mixed case and the space after the separator. The root, xposed and emulator results must stay the same between the two runs, and an unknown method such as scan must return notImplemented.

For lingverse/taptap I check the reply order. The test calls logout before init, then init, which reports configured and initialized as true. Next come currentAccount, then login, whose reply contains openId=open_, and then startupAntiAddiction. With an empty openId it must return INVALID_ARG, and with open_1 it must succeed. After idling 300 ms I attach an EventSink to the lingverse/taptap/antiaddiction stream. Calling exit must then deliver exactly one event with code=500 and userId=open_1. The test also checks that updateGame replies with mode=game and invoked=true, that only "updateGameCancelled null" reaches Dart, and that an unknown method such as upgrade returns notImplemented.

For lingverse/reward I seed ConfigResponse.byUnit with a "fill" unit that has one waterfall entry, and I leave "empty" unseeded. The reply sequence pins the guard states. A load with an empty unit id before init must give INVALID_ARGS, and ready must become true after a load. A load during a show must give SHOWING, a show on an unknown unit must give NOT_READY, and an unfilled unit must report ready false. The events sent to Dart must include tradplus_init, loaded, shown, rewarded and loadFailed.

The hardest case is the stale showing lock. After pause and resume plus 2000 ms of idle time, exactly one rewardVideo_closed must arrive, carrying recovered=true and adUnitID=fill. After that, a fresh load on "fill" must succeed rather than return SHOWING. I use toDart.size() == 1 so that a duplicate recovery event also fails the test.